Sending feedback with attached pictures goes wrong in three ways. If an image upload fails partway, retrying drops the links of the pictures that had already uploaded. The loading dialog stays on screen after a failed upload, so the user cannot retry. Large pictures are shrunk well below the intended size. Feedback should carry every selected picture at the intended size, and a failure should leave the screen usable.

On submit with images queued, the activity always calls `mImgUrls.clear()` before `uploadImg()`. An image that uploads successfully leaves `mNeedUploadImgs`, and a failed one stays at the head. So on a retry, the URLs of images that already finished are wiped and never re-uploaded, and the feedback goes out short. I only want to clear when the queue holds the whole selection, that is when `mNeedUploadImgs.size() == mSelectList.size()`. That also covers a failure on the very first image, where nothing is kept anyway. Both failure branches in the upload callback, the toast for a failed picture and `HttpErrorTips.showHttpError`, currently leave the progress dialog up. Each needs `DialogHelper.hideDialog()` so the user can press submit again.

In `resizeAndCompressImage`, the final size is `bitmap.getWidth() * scale`. The bitmap has already been sampled down from the original, and `scale` is probably computed against the original dimensions, so the image gets shrunk twice. When `scale < 1.0f`, scaling straight to `targetWidth`/`targetHeight` gives the intended size.

Tests should pin down three things. A retry after a mid-queue failure submits every URL once, in order. The dialog is gone after each kind of failure. A large picture comes out at the target dimensions.